Pressing a key that no view handles can crash the app when a dialog is open. The key should instead go to the unhandled-key listeners registered on the target view, newest first, stopping at the first listener that consumes it. That way dialogs keep working.

In DialogUtils, once the target is non-null and visible in its window, the code reads the list stored under R.id.tag_unhandled_key_listeners. If the list has any entries, it takes the last one, passes it to CommonUtils.castListener, and then executes `throw null`. The result is a NullPointerException for every unhandled key whenever a listener is registered. No listener ever receives the event, and nothing ever reports whether the event was consumed.

I'll loop from the end of the list down to index zero. Each entry gets cast to ViewCompat.OnUnhandledKeyEventListenerCompat, which means importing ViewCompat, and I call onUnhandledKeyEvent(target, event). The loop breaks at the first listener that returns true. The reverse order matches the convention that the most recently added listener is asked first. An empty list skips the loop, and a null list is already guarded against. I can't tell what castListener does beyond the cast, so I'll cast directly. A test should register two listeners and check two things: the later one is called first, and a true return stops the earlier one from being called.